Moshi's `Json` annotation is imported under different aliases across the codebase. In the case entity it appears as `ApiValue`. In the websocket message class it appears as `SerializedName`, which is also the name of Gson's annotation, and the case entity file imports Gson's `SerializedName` too. A reader cannot tell at a glance which library is mapping a field or enum constant, and that makes mistakes likely. Please use Moshi's annotation under its own name everywhere it is aliased. The JSON wire names and serialization behaviour must not change.

Today the case entity file imports `com.squareup.moshi.Json` as `ApiValue` and puts `@ApiValue(name = ...)` on every constant of `AssigneeType`, `CaseStatus` and `CasePermission`. The same file also imports `com.google.gson.annotations.SerializedName`. In the websocket message class, Moshi's `Json` is imported as `SerializedName`, so `@field:SerializedName(name = "token")` looks like Gson but is really Moshi. Because Kotlin's `import ... as ...` only renames a symbol locally, the compiled annotations are already Moshi's `@Json` in every case. The problem is readability and trust, not runtime behaviour.

The risk is concrete. Someone reading the websocket class may assume Gson handles it and change the Gson configuration without effect. Someone editing the case entity may reach for `SerializedName` to tag a new enum constant, expecting Moshi semantics, and get Gson's annotation instead, since that is what the name resolves to in that file. The `CaseStatus` comment already warns that the enum's `value` and its wire name must change together. Hiding which annotation carries the wire name works against that warning.

The fix is to drop both aliases, import `com.squareup.moshi.Json` plainly, and write `@Json(name = ...)` and `@field:Json(name = ...)` at each use site. I considered a different single alias used everywhere. But any alias still makes the reader look up the import, and `Json` is the name Moshi's documentation and the rest of the ecosystem use. Keeping the `@field:` use-site targets exactly as they are matters in the websocket class. `token`, `type` and `id` carry `@field:`, while `message` has no target, and I do not want to change where the annotation lands as a side effect of a rename.

For edge cases, I need to check that no other symbol named `Json` is already in scope in either file, for example a Kotlin serialization or org.json import. If one is, the plain import would clash or shadow it. I also need to check whether the Gson `SerializedName` import in the case entity is still used by its data class properties. If it is, it stays, and the file ends up with two clearly named annotations from two libraries, which is the honest state of things. The wire strings have to be copied exactly, including the space in "in progress" and the underscores in the permission names, so a careful search-and-replace of the alias name only is the right tool.

Beyond these two files, I should search the project for any other `import com.squareup.moshi.Json as` lines. If some remain, the inconsistency simply moves elsewhere. No callers need to change, because the enum names, their `value` properties and the companion `get` lookups stay the same.

A test should round-trip each enum through a Moshi adapter and assert the exact JSON strings, especially `CaseStatus.INPROGRESS` ↔ "in progress" and a sample of `CasePermission` values. Another test should serialize a `WebSocketMessage` and check that the `token`, `type`, `id` and `message` keys appear as before. Since the bytecode should be identical, these tests mainly guard against typos during the rename and pin the contract for future edits.